The view binding classes look up their child views through FutureUtils.findChildViewById(id, rootView). That helper is imported from a different package in different files: util, utils, and a. So the binding layer leans on a scattered, inconsistent helper and not on the standard view binding library. We want every binding class, starting with the video player activity's binding, to use the library's lookup. The bind behaviour should stay as it is today. The goal is consistent code with fewer odd dependencies.

Right now the video player binding's bind method walks a labeled missingId block. It assigns each id from AppResources.id and calls FutureUtils.findChildViewById(id, rootView) for imgBack, lytBottom, playerView, txtDelete, txtShare and txtShareOnWhatsapp. When a lookup returns null it breaks out of the block. Between those lookups it casts rootView to ConstraintLayout as main. The helper comes from a package called util here, but the sibling bindings import it from utils and from a. That inconsistency is the real problem. The helper is probably a thin wrapper around the library's own lookup, but it still needs a look before it is dropped.

I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap each call's parameters, not just rename the class. Wrapping FutureUtils so it delegates would keep three import paths alive, so I'm not doing that. The library version is generic, which is why the assignments here compile without casts. The other bindings keep their explicit casts and that is fine.

Nothing else in the flow changes. That covers the lookup order, the break on the first null, and the point where the ConstraintLayout cast of the root happens. The same swap has to go through the image preview, downloads and text style output bindings, plus any remaining ones. After that, the FutureUtils copies probably become unused and can be checked for removal. A test should bind a complete layout and get every field back. It should also bind a layout missing one id, such as playerView, and confirm the error still names that id.